In the messenger screen, attachments can be sent to the wrong conversation. If I switch to an agency that has no thread yet, the screen still remembers the previous agency's thread. A voice note or picked image then goes to that old thread. Also, after the camera permission is granted, the image picker's result doesn't seem to come back to the messenger screen, so the chosen photo is never handled there. When there is no thread for the selected agency, sending audio or images should do nothing, and a picked image should reach the messenger screen.

Right now, when the selected agency changes, `fetchThreads` looks for the thread whose `agencyId` matches. If one is found, it loads that thread's messages. If none is found, it only posts null to `threadMessages`, and `threadId` keeps whatever it held before. `sendAudioNote` and the `SELECT_PICTURE` branch of `onActivityResult` both pass `threadId` straight to `addMessageAttachment`. So on an agency with no thread, an attachment goes to the previously selected agency's thread. That stale id is the root cause. Separately, the `USE_CAMERA_PERMISSION` branch calls `CropImage.startPickImageActivity(mainActivity)`. That probably sends the result to the activity and not this fragment, which would explain why the picked image never reaches our handler. Passing `this` as the fragment should route it here. I still need to check that the library overload exists and behaves that way.

I'll treat -1L as "no thread". I'll set it in the no-match branch, then guard both sending paths. `sendAudioNote` returns early on -1L, and `onActivityResult` also requires `threadId > -1L`. I'm deliberately leaving the failure callback alone. A failed network call doesn't tell us the thread is gone, so keeping the last value there matches the stated intent, and I'll update the comment to say so. I could instead make `threadId` nullable, but that touches every use site. A sentinel keeps this change small, as long as -1L is also the initial value. I need to confirm the field's declaration, because if it starts at 0 or something else the guards miss the first-load case.

Edge cases: the audio recorder still records and then silently drops the note when there's no thread. Disabling the input would be better UX, but that's out of scope here. A test should select an agency with a thread, then switch to one without, and assert that neither an audio note nor a picked image calls `addMessageAttachment`. It should also check that a failed fetch keeps the earlier `threadId`.